The charity photo screen creates a brand-new Volley request queue on every network call and never shuts any of them down. Repeated loads waste threads and memory, and requests can outlive the screen. Requests from this screen should share one queue that stops when the activity is destroyed.

Right now get4_0 calls Volley.newRequestQueue(context) every time it runs. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing stops it. Paging, refreshing, or reopening the screen therefore piles up queues. Their threads can keep running and keep the context alive after the activity is gone. I will hold the queue in a field and create it lazily on the first call, so every later request reuses it. In onDestroy, next to the existing cleanup of dialog and the AppManager call, I will stop the queue and null the field.

Stopping the whole queue is simpler here than tagging each request and cancelling them one by one. A response that arrives after stop may still need a look in the listeners, because they probably touch views. A test should check that two calls to get4_0 share one queue and that onDestroy stops it.